Some time zone and currency formatting calls pass bare integer style codes, such as a literal 5 to getDisplayName. Readers cannot tell which style is meant without looking it up. Make these calls name the style they select, without changing any output.

In TimeZoneToString, both the short-Dutch branch and the fallback used when ICU's timeZoneNames has no name call tz.getDisplayName(daylight, 5, locale). The bare 5 stands for the long localized GMT style. I replace it with TimeZone.LONG_GMT. The result is the same as long as that constant equals 5. I should confirm this against the TimeZone class the file imports, because a different value would quietly change the output. I am naming the existing style, not choosing another one, so behaviour should not move.

The currency code in SharedLocalization has the same issue: 3 passed to currency.getName and 7 passed to DecimalFormat.getInstance. I switch those to Currency.NARROW_SYMBOL_NAME and DecimalFormat.ACCOUNTINGCURRENCYSTYLE and drop the explanatory comments that are no longer needed. Tests should pin the current strings: Dutch short zone names, the ICU-missing fallback, and narrow-symbol and accounting currency output.